Typing only a slash (or only slashes, like "//") into any of the HVAC calculator's fraction-capable fields crashes the app instead of being rejected. Such input should be treated as an invalid number, the same way other malformed entries already are, so the user gets the normal invalid-input feedback and can correct it. The same problem exists in the app's other calculators.

In each of the four fraction-parsing blocks, when the text contains a slash, I split it on "/" and parse every piece with Double.parseDouble inside a try that handles NumberFormatException. Java's split drops trailing empty strings, so an input made up only of slashes produces a zero-length array. Nothing fails to parse, the loop does nothing, and the code after it probably reads temp3[0], which throws an index exception that the catch does not handle. Something like "/6" is already handled because parseDouble("") throws, and "6/" splits to a single "6" and is read as 6.

My plan is to check for an empty temp2 right after the split and throw NumberFormatException. That routes the input into the existing catch, which probably shows the usual invalid-number message. I prefer this to catching index exceptions more broadly, which could hide real bugs, and it matches the same guard going into the sibling activities. All four blocks in this file need it. A test should enter "/" and "//" in each field and expect the invalid-input path, not a crash. It should also confirm that "6/" and ordinary fractions still compute as they do now.